The splash activity's two error callbacks are misleadingly named. `ignoreError` doesn't ignore anything: it marks the startup timer as finished and tries to navigate. `handleCheckError` handles a failed login, not a check. Because these names reuse generic error-handler names that appear elsewhere in the app with other meanings, readers misjudge what happens when the timer or the login fails. The callbacks should be named for what they handle. Behaviour must not change.

In this activity the timer subscription is built from `Observable.interval(2L, 2L, SECONDS).take(1L)`. Its error callback is `ignoreError`. That callback sets `timerFinished = true` and calls `navigateIfReady()`, so the error is not ignored. It lets startup continue. The login subscription routes failures to `handleCheckError`, which sets `loginChecked = true` and also calls `navigateIfReady()`. The same generic names show up in other activities with different bodies: a toast and stopping a spinner in one, showing a fail page in another. It is easy to assume these two match one of those. I'll name each after its source, `onTimerError` and `onLoginError`, to pair with `onTimerFired` and `onLoginResult`.

I'm renaming only, not merging the two into one shared "mark done and navigate" helper. They set different flags, and keeping them separate keeps each subscription readable. Both methods are private, so only their single method references need updating, and I should confirm no other reference exists. The bodies stay identical. A test should check that a timer error still sets `timerFinished`, that a login error still sets `loginChecked`, and that each still leads to navigation once both flags are set.